Tapping the download button on an offline track freezes the player dialog. Before anything is queued, the app follows the track's redirects to find the real file address, and it does this on the UI thread, so a slow server holds the whole screen. The download should start in the background. The button should be disabled straight away, and the "Downloading …" toast should appear once the file is queued, at its final address. While I'm here, I also want tests to confirm two things: playing a second song from the library frees the first player, and closing the dialog leaves no progress updates running.

The download button's click listener in PlayDialog does everything inline. It reads the song's stream URL. If `song.isOffline()`, it follows up to 5 redirects to find the final address. It then builds a DownloadManager request (only when `Build.VERSION.SDK_INT >= 11`), enqueues it, shows a toast and disables the button. The redirect loop makes network calls on the main thread. Every hop is a blocking round trip, and a slow host stalls the dialog for that whole time.

My fix is to disable the button at the very start of onClick, then move the URL lookup, the redirect loop and the enqueue into a new Thread. Only the toast goes back through `activity.runOnUiThread`. Disabling first keeps the "queued once per showing" rule without waiting for the network, and a second tap during the lookup can't start a second thread. I'm using a plain thread rather than an AsyncTask or an executor because this is one short job tied to a single click, and nothing needs to be cancelled or report progress. The comment about older devices also needs fixing. On an API level below 11 nothing is queued, and the toast now sits inside the branch that enqueues, so no toast shows either. I want the comment to say that and not claim the old behaviour. If queuing fails, the button should be enabled again so the user can retry, and that re-enable must also run on the UI thread. I still need to check that the catch path really does this.

One related gap is in the play button. Once `startPlayback` has given the player a source, `loading` is true and the button resumes that player. But a press that arrives before onPrepared would call start on a player that isn't ready. I'm adding a `prepared` flag. The branch that starts playback then runs only when `prepared || !loading`, and the class comment will say the resume waits for onPrepared. Probably onPrepared and the release paths need to set and clear this flag, and that still needs a look.

The test has to prove the lookup really leaves the UI thread, not just that the final state is right. I'll run a local HttpServer on 127.0.0.1 with a free port. Its `/track` handler blocks on a CountDownLatch that the test counts down only after `performClick()` returns, and then it answers with a 302 to `/file.mp3`. If the lookup still ran inline, the click would never return while the handler waited. The latch wait would then time out and leave `uiFree` false. After the latch is released, the test polls with short sleeps and looper idles until the toast text appears. It then asserts the enqueued request's URI is the redirected `/file.mp3` address and that the button is still disabled. The existing Harbour Lights download test also needs that same polling step, because its toast now arrives asynchronously.

There are two smaller checks on lifecycle. After `viban_btnClose`, the main looper's next scheduled task time should be `Duration.ZERO`, meaning no progress tick is left queued. And a new test taps two library entries in turn. It keeps the first MediaPlayer and asserts its shadow state is END once the second song starts, and that the new `MainActivity.mediaPlayer` is playing. That guards against leaking a player each time the user switches songs.

The edge cases are an HTTP error or a loop that runs out of redirects. In those cases the thread should end without crashing, leave no toast claiming a download that never happened, and enable the button again. The test server's latch wait is capped at 5 seconds and the toast poll is also bounded, so a regression fails cleanly instead of hanging the suite.